In the content card composable, the composer's group bookkeeping is hidden behind calls to an unclearly named helper in another package, which takes positional boolean flags. From the call site nobody can tell which groups and nodes get closed, or how the fallback text and arrow colors are resolved when no store color is set. I want this code to show its composition structure openly, with behaviour unchanged, so it can be reviewed and safely changed.

When `storeColor` is null, the text color and the arrow icon color each come from `androidx.fragment.app.a_2.j`. It gets the composer twice, a group key (-1594600650 or -1594583165), a color resource id (2131099682 or 2131099856) and `false`. The non-null branch already opens and closes its own replace group in plain sight, so the null branch probably does the same around a resource color lookup. At the end of the card body, two calls to `a_2.y` with three booleans close the open scopes. Elsewhere in the project, similar `y` calls map position by position: `true` closes a node, `false` closes a replace group. By that pattern, `(false, true, false)` here means end replace group, end node, end replace group, and `(true, false, false)` means end node, then two replace groups.

I will write out the same sequence directly. Each fallback color becomes `startReplaceGroup` with the same key, then `colorResource` with the same id and flags 0, then `endReplaceGroup`. Each `y` becomes its three explicit end calls in that order. I am keeping the group keys and call order exactly as they are, because any difference in group structure would break how recomposition lines up with the slot table. The same helpers are used in other composables, and those should be expanded the same way, with `v` becoming an explicit key-hash set plus a `reconcile` call.

A test should compose the card with and without a store color, then recompose while switching between the two. It should check that no group-mismatch error is thrown and that the text and icon use the resource colors in the fallback case.